The row binding for VIP offers is hard to read and maintain. Its locals use PascalCase names such as ViewModel and ViewModelGoodInfo, which look like type names. Others have long, unclear names like viewModelSelectGetJavaLangBooleanFalse7L and goodInfoReducedSwitchDefaultSandByte. The strike-through on the original price is set with a bare 16. A comment still refers to the variable as "Id 33" even though the code uses BR.viewModel. I want the class cleaned up to ordinary Kotlin style, like the sibling binding classes, with no change to how the row renders or reacts to selection.

Today the VIP row binding reads the current view model in executeBindings. When the view model changes or everything is invalidated (mask 6), it pulls name, originalPrice, reducedSwitch and bottomCopy from goodInfo. It registers slot 0 on the select observable and picks icon_vip_select or icon_vip_unselect as the background of mboundView1. On a full invalidate (mask 4) it ORs 16 into mboundView4's paintFlags to strike through the price. The logic is fine. The problem is legibility. The locals are PascalCase, the boolean for the selection state has a name that says nothing about its meaning, and a comment in setViewModel ties the call to a literal "Id 33" that no code in this class uses anymore.

I want this to be a pure cleanup. I'll rename the locals to camelCase: viewModel, viewModelGoodInfo, viewModelSelectGet and resGetDrawableViewModelSelectGet. The selection boolean becomes isSelected, which matches the name I'm giving the equivalent flag in the drama-category row. The nullable reducedSwitch local gets its plain name. The parameter of onChangeViewModelSelect also becomes camelCase. It is private, so no caller outside the class is affected. The `false as Boolean` cast on goodInfoReducedSwitchUnboxed does nothing, so I'll drop it. I'll delete the stale "Id 33" comment, because notifyPropertyChanged already goes through BR.viewModel. The sibling classes are also moving their literal ids to BR constants, so the number would only mislead.

For the strike-through I'll use Paint.STRIKE_THRU_TEXT_FLAG, whose value is 16, so nothing changes at runtime, and I need to import android.graphics.Paint. I have to be careful here, because 16 shows up twice in executeBindings with different meanings. `bindingFlags or 16L` and `or 8L` inside the select branch are dirty-flag bits, not paint flags. Those stay exactly as they are. Only the paintFlags expression gets the named constant.

I'm deliberately leaving the structure alone. There is an inner `if (bindingFlags and 7L != 0L)` nested inside an outer check of the same mask, which is redundant. Collapsing it, or reshaping the mask arithmetic, would turn a rename into a behavioural review. I'd rather keep this step mechanically checkable. The same goes for the texts: a missing goodInfo or price still renders as "原价￥null", safeUnbox still maps a null reducedSwitch to false, and a null select still counts as unselected. The API-16 guard on setting the background stays too. The local viewModel may shadow a member of the same name on the binding class. That is probably harmless, since every read goes through this.mViewModel explicitly, but I'll confirm it compiles cleanly.

The same cleanup is happening in the neighbouring bindings. ItemDramaCategoryBindingImpl gets camelCase locals, an isSelected flag and BR.item instead of 14. FragmentMyVipBindingImpl swaps its backticked `continue` locals for named click listeners. DialogVipHomeBinding and ItemGoodBinding declare their variables with BR.goodInfo and BR.viewModel. I should grep the rest of the binding classes for remaining literal variable ids and for comments that cite them.

A test should show that rendering is unchanged. After a full rebind, mboundView4 has the strike-through flag set. Toggling select swaps the background between the two drawables without re-reading goodInfo texts. A null view model produces "原价￥null" and an unselected background. A null reducedSwitch passes false to applySelected. A run against the existing behaviour before and after the rename should give identical view state.